The player controller drives playback through one-letter ExoPlayer calls like l(true), e() and B(ms). Nobody can tell from reading the code what these do, and they will break silently the moment the player library is set up differently. The same opaque calls appear in the video helper, stream player, debug text helper and player view. Replace them with the library's readable, documented player methods so behaviour stays identical but the intent is obvious.

Right now PlayerController's play() and pause() call player.l(true) and player.l(false). Both the key handler and update() decide "playing" from player.e(). The seek bar's onProgressChanged calls player.B(progress * 1000L). From how they are used, these mean setPlayWhenReady, getPlayWhenReady and seekTo in milliseconds. That matches the DebugTextHelper label, which prints e() next to "playWhenReady". These opaque names are the whole problem: the logic itself is fine, it just can't be read or maintained.

I'm swapping each call one-for-one for the named method instead of wrapping the short names in local helper methods. The named API is already what the rest of the code is moving to. LocalStreamPlayer, VideoHelper, DebugTextHelper and PlayerView change the same way: prepare, stop, release, getPlaybackState, onPlayerStateChanged, onPlayerError, and C.TIME_UNSET instead of the raw -9223372036854775807L. A wrapper would just add another layer of naming.

Edge cases don't change. The null checks on player stay. "Playing" still means playWhenReady, not playWhenReady plus STATE_READY, so the buttons behave as before. The seek conversion from seconds to milliseconds stays the same. I should still grep the rest of the project for leftover single-letter calls on player objects. A test should check that play and pause toggle getPlayWhenReady. It should check that a KEYCODE_ENTER or toggle key flips the state. And it should check that a user seek to N seconds leaves getCurrentPosition near N*1000.